When a user cancels the credential prompt, or the account goes away, the app only resets the HTTP session and does not log the user out fully, so stale sign-in state is left behind. Both paths should perform a real logout.

In OAuth2AccountHelper, two paths end the HTTP session by calling HttpClients.resetSession(). One is the catch for a cancelled credential request, which runs off the UI thread and then posts the error_logged_out toast. The other is at the end of an account-update branch. The toast tells the user they are logged out, but a session reset probably only drops the client's session. Other logged-in state is likely not cleared. I intend to call HttpClients.logout() in both places so the logout is done in one spot and not patched at each caller. What logout() clears still needs a look. The toast and the runOnUiThread handling stay as they are.

Other files change with this. The test sign-in helper now tears down Glide, because Glide's client is built once from HttpClients and would keep an earlier test's server port. It also seeds the "version" preferences so that MainActivity's first-start migrations do not reset the settings. A test should cancel the credential prompt and check that the user is fully signed out. A second test should remove the account and check the same outcome.